On the live view, the resolution label, the session info line and the recording indicator are not driven by the stream. The label shows zero size, the session line never reads "direct connection, N=…", and the red recording dot never clears when the camera stops recording. The screen should report what the camera is actually doing.

Right now the play thread in P2PDev only decodes frames and calls updateVFrame. It never reports online count, connection mode, size or remote-recording state. So ActivityLiveView's handlers for 5111, 5112 and 5114 never fire. Also, 5212 reads arg1 and arg2, but updateVFrame never sets them, so the size from that path is zero too. My plan is to have the play thread send the status on the first frame and then every 3 s, as P2PDevSDK's play thread does. It sends 5112 right away whenever the decoded size changes, taking the size from the bitmap, or from the hardware decoder when output goes to a surface and there is no bitmap. A 5114 that carries the head's recording flag needs an updateAVInfo2 helper. updateVFrame should also fill arg1 and arg2 with the bitmap size, and the 5212 comment needs updating to match.

While I'm in that loop, I'll also end it on playback completion: when m_bPlaybackEnd is set on channel 3 and the video queue is empty, send 5211 and stop. The test should pin down three things: "320x240" in txvReso, a session line starting with Direct_Connection plus ", N=", and Rec showing the dot at once and then losing it once the frames say the camera is not recording.